Several device operations in the btkeyIO class misbehave. When the device returns fewer than two bytes, callers see a negative length and can still read an old status word. Callers then go on to parse empty buffers. One read returns data two bytes off. The public-blob byte reversal works on the wrong region when an offset is given. The file-creation command declares a length that does not match its bytes and sends one byte too many. Another command places its 16-byte payload where it does not fill the declared length. I want each operation to send well-formed commands, return correct data, and report failure cleanly.

The root of several symptoms is in `transcmd` and `getCosState`. `transcmd` sends `bCommand` and returns `revlen-2`. If the response is shorter than two bytes, `getCosState` returns -1 but leaves `CosState` untouched. The caller then gets a negative length and may still see a `0x09000` left over from an earlier command. I want `getCosState` to clear `CosState` to 0 on a short response. I also want `transcmd` to return 0 in that case, so every caller sees "no data, no success" without each one needing new checks. I prefer that to adding length checks at every call site.

With that in place, two higher-level routines need to react instead of pressing on. The routine that reads the container index ignores whether `selectContIndex()` succeeded and reads the current file regardless. It should return `0x0ff` (its existing failure value) when selection fails. The public-key read calls `keyReadFile` and immediately copies from fixed offsets in `buf`. If `readlen` is 0, that copies junk and returns `readlen-7`, which is negative. It should return `0x0ff` too.

Next are the offset errors. In the public-blob export, `reverse_data1` is applied to `bOutData` starting at `InPublicBloboffset`. That offset belongs to the destination array. The response data sits at offset 0 of `bOutData`, and the following arraycopy already copies from 0. So the reversal must also start at 0, or any nonzero offset reverses the wrong bytes. Similarly, the read that fills `buf` after a `0x09000` copies from `bOutData` offset 2. The response data starts at 0 there, with the status bytes at the end, so it should copy from 0.

Then the command framing. In the create-file branch, the data section runs from index 5 through `11 + datalen + 1`, which is `8 + datalen` bytes. But the length byte says `7 + datalen` and `intCommandLen` is `12 + datalen + 2`, one past the last byte written. I will set the length byte to `8 + datalen` and the total to `11 + datalen + 2`. In the other command, `intCommandLen` is 26 but the 16-byte payload is copied at offset 8, ending at index 23. Copying it at offset 10 makes it end exactly at the declared length. I still need to check that indices 8 and 9 are filled with the intended bytes and not left stale.

Tests should pin down several things. A simulated short response makes `transcmd` return 0 and leaves `CosState` at 0. A failed `selectContIndex` or a zero-length key read yields `0x0ff`. The public-blob export with a nonzero offset produces correctly reversed bytes at that offset. The create-file command's length byte plus header equals `intCommandLen` for various `datalen`, including `fileitem` being null.